Command buttons across the views give their enable behaviour as bare numbers (0, 1, 2) when building CommandInfo objects, and they compare enable modes against literal 0. Readers have to guess what each number means. The wanted outcome is named modes, so the intent is clear and nobody slips in a wrong value.

In ServicePickerView the ADD command is built with enable mode 0 and REMOVE with mode 1. The enable check compares getEnableMode() against a literal 0 to decide that a command is always enabled. The comment above the construction has to explain that 0 means enabled. The same magic numbers show up in many views: 0 for always enabled, 1 for enabled on selection, and 2 where a command such as CHANGE needs a single selected row. I'll refer to the named constants on CommandInfo, MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION and MODE_ENABLE_SINGLE_SELECT, rather than give each view its own local constants. That keeps one source of truth beside getEnableMode().

The constants must keep the same int values, or behaviour shifts without any sign. Every caller that compares the mode, such as the isResultsTableCommandInfoEnabled methods, switches over too. The existing comments that explain the numbers, including the one in AbstractFilterPageView that calls OK (1) the primary button, probably need a look afterwards. A test should assert the constants' values and that ADD stays enabled while REMOVE follows the selection.